In the light theme, the content expander's normal state uses opaque white, so it barely shows on light backgrounds and doesn't match the disabled state, which is a translucent black. The light-theme normal color should be opaque black, keeping the expander visible and consistent with the disabled color.

In `lightColors`, `contentExpanderNormalStateColor` is set to 0xFF_ff_ff_ff, opaque white. The comment claims the normal color is white in both themes and that only the disabled color differs between light and dark. In the light palette, though, `contentExpanderDisabledStateColor` is 0x4d_00_00_00, a roughly 30% black. The normal state therefore sits on a white base while the disabled state sits on a black one, which is inconsistent and probably nearly invisible on light surfaces. The fix is to make the light normal color 0xFF_00_00_00, so normal and disabled share a black base and differ only in alpha.

I'm leaving the hover color, 0xFF_73_73_73, as it is. I'm also assuming the dark palette already uses opaque white, but I should check that rather than trust the old comment. I'll rewrite the comment to say black in light and white in dark. A test should assert that the light normal color is 0xFF000000 and that its RGB matches the disabled color's RGB.